The forward/backward (progress and regress) report setting screen has fallen out of step with the shared pieces it depends on. The presenter contract's view interface, the batch setting dialog's callback, the footer layout and the current-user lookup have all moved on, and the other report setting screens have already been brought into line. This fragment still uses the old names and context helper, so the module no longer builds. It should work against the current contract, dialog, layout and user session, and behave as it did before: the same tab highlighting, the hidden footer text, and the same user id passed to requests.

Right now ForwardBackwardSettingFragment implements ReportForwardBackwardSettingContract.SettingView. It reads the user id through UserManager.getInstance().getUserId() and gets its context from getBaseContext(), both in updateTabStyles and when it builds the LinearLayoutManager in initView. It hides binding.footer.optionalAction, and its anonymous BatchForwardBackwardSettingDialog.GroupSettingCallback overrides onGroupSettingConfirmed. Each of these names belongs to a shared contract, dialog, layout or helper that is being renamed or replaced across the report setting screens. The sibling fragments show this: the upper line, target, grading and weight score screens now implement their contract's View and read the user from UserSession. So this file is simply the next one that has to follow.

I plan a straight rename migration, not a compatibility shim. I could keep SettingView as an alias that extends the new View, or keep a forwarding onGroupSettingConfirmed. But the rest of the codebase is converging on one name per concept, and aliases would leave two spellings around for the next reader. So the class declaration switches to ReportForwardBackwardSettingContract.View, and the callback method becomes onSettingConfirmed. That keeps @Override honest against the dialog's interface, whose name GroupSettingCallback stays the same. The user id comes from UserSession.getInstance().getUserId(), which needs the com.belderen.teacher.component.prefs import. The footer view is now resetDefaultText, the same id the weight score screen hides in its custom mode, so I hide it here too with View.GONE. The body of onSettingConfirmed stays as it is. It still edits the group objects the adapter shows and then notifies the adapter.

For the context, I use the fragment's own getContext() instead of getBaseContext(). The null check at the top of updateTabStyles stays in place and now guards the same call that the color lookups use. That matters because getContext() returns null once the fragment is detached, and a late callback could otherwise crash inside ContextCompat.getColor. In initView, LinearLayoutManager gets getContext() as well. That runs during view setup, where the fragment is attached, so I don't add a separate guard there. Where getBaseContext() was defined, and whether anything else still calls it, still needs a look. The upper line fragment uses getAttachedContext() for the same job, so the base class probably offers more than one option. I stick with the framework method here.

One detail is worth checking. The class now implements an interface whose simple name is View, while initView still writes View.GONE. The nested type is only ever referenced as ReportForwardBackwardSettingContract.View, so View.GONE should still resolve to android.view.View through the import. The other fragments rely on the same thing. If the contract's View declared its own nested View, though, that would change, so I'll confirm it doesn't.

The contract's method set may have changed along with its name. The target fragment now overrides showLoading and showReportType. So I need to compare this fragment's @Override methods against the current ReportForwardBackwardSettingContract.View and rename any that drifted. The same goes for the matching presenter, which calls into the view. Other screens that open BatchForwardBackwardSettingDialog also need their callbacks renamed.

For tests, the first goal is that the module compiles. Beyond that, a fragment test should pin down a few things. The user id passed to load and save requests is the one from UserSession. The footer's reset text view is GONE after initView. With analysisDimensionCode 3, the left tab is blue with the checked drawable and the right tab uses gray_normal_text, and any other code gives the reverse. Confirming the batch dialog should update the group rows through onSettingConfirmed. Finally, calling updateTabStyles after the fragment is detached should return early and not crash.